The file manager can copy files but cannot move them, so a cut-and-paste has to be done as a copy followed by a manual delete. Copying also needs to work on removable volumes, not only primary storage. Add a move that copies, then removes the originals only when the copy succeeded.

CopyObjectTask filters its sourceList before copying. For each item it looks up the parent with owner.storage.getItem and drops items whose parent is already destPath or that would be copied into themselves. The move I'm adding is a subclass that reuses the copy and then deletes each source with DeleteTask.delete. It has to iterate sourceList, so that field becomes package-private instead of private. The lookup switches to findItem because ExternalStorage overrides findItem to map a mounted volume's path to its /storage root. Without that, the volume folders themselves would not resolve sensibly.

doInBackground currently casts its Object[] params to Void[] before calling copyInBackground. That cast probably fails at run time when the array is an Object[]. Calling copyInBackground() with no arguments avoids the cast, and it still dispatches to the subclass override.

A test should pin down a few things. A copy into the item's own parent is skipped, and so is a copy into a folder inside itself. Sources survive when the copy returns 0 or is cancelled, and are deleted after a successful move.